Each Retrofit client in the app (the main API, the translate API, the mobile/DTH offer service and the recharge plan-info service) builds its own OkHttp client and Retrofit instance. The logging level, the 30/60/60-second timeouts and the Gson converter are copied into every one. Any tuning has to be repeated in four places, and a missed copy leaves the clients out of step. They should share one setup, and each client's behaviour should stay the same.

Right now RetrofitClient.getApiService lazily builds a Retrofit on baseUrl. It uses an OkHttp client with BASIC logging, a 30-second connect timeout and 60-second read and write timeouts, plus GsonConverterFactory. RetrofitLanguageApiClient, RetrofitClientMoffer and RetrofitClientPlanInfo each hold a copy of that block, and only the base URL and the service interface differ. I'll move the block into a public static method on RetrofitClient that takes a base URL and returns a fresh Retrofit. Each client calls it and keeps its own static cache and its own create() of its interface. I'm not folding the clients into one shared instance. They use different base URLs, and the caching and interface type belong to each caller.

Each call still builds its own OkHttpClient, the same as today. Sharing one connection pool would be a separate change. Whatever comments the clients carry about when baseUrl gets read should still hold, because the lazy null check stays where it is. The other three files need their now-unused okhttp, TimeUnit and Gson imports cleaned up. The two in other packages also need an import of RetrofitClient. A test should check that the method's Retrofit has the given base URL and Gson converter, and that its client has the same timeouts and logging interceptor as before.